On the third step of the farmland supply (gengdi gongji) form, reopening a saved draft shows wrong or missing data. The water-supply method field displays the power-supply method instead of the saved water-supply method. The chosen subsidy and supporting-policy items are not restored. Suitable-crop selections made on this screen are not saved back to the draft. The wanted outcome is that every field on this step round-trips correctly when a draft is saved and reloaded, so users don't silently lose or misreport land details.

When the activity fills its views from mGengdigongjitijiaoBean, mGongshuifangshixuanze is set from getGongdianfangshi(). That is the same getter used a few lines later for mGongdianleixingxuanze. It looks like a copy-paste slip. The water-supply-method text should come from getGongshuifangshi(), which leaves the power-type field as it is. Further down, the restore block reloads several list-backed selections: mGuangaifangshilist, mShiyizuowulist and mPeitaosheshilist. It does not reload mButieList or mFuzhizhengceList. So subsidy and support selections from a draft are probably lost and start out empty. I'll assign them from getSubsidy() and getSupport(), the same way the other lists are restored.

On the save side, the method that writes state back to the bean calls setIrrigatetype(mGuangaifangshilist) and setShiyizuowustring(mShiyizuowu). It never stores the crop list itself. The next restore reads getSuitablecrop(), which would then hold stale data. I'll add setSuitablecrop(mShiyizuowulist) next to the irrigation setter. I still need to check whether subsidy and support are written back elsewhere in that save path. If they aren't, they need the same treatment. The bean setters probably already exist, since the getters are used.

One edge case is a bean whose subsidy or support list is null. That matters if later code iterates these lists without a null check, so I should look at how mButieList is used before assuming it is non-null. A test should save a draft with distinct water-supply and power-supply methods, some suitable crops, and subsidy and support entries. It should then reload the draft and assert that each field and list matches what was saved.